The same child-view lookup helper is imported from several packages across the card, carousel and swimlane views. The mobile carousel also imports its snap helper under an unclear name. Because of this, it is hard to tell which lookup the views rely on, and each package has to be kept in step by hand. All of these views should use one shared lookup helper from the app's own helper package, and the carousel should refer to its paging snap helper by its recognisable name. Construction-time behaviour must stay the same: a missing child view still fails at construction with its resource id.

Right now MobileCarouselComponent builds its IndicatorListBinding by calling ViewLookup.findChildViewById, imported from app.viewbinding, for carouselView, indicator, title, top_left_badge and verticalBar. Each null result throws missingView with that id. The other views use a same-named ViewLookup from different packages: viewlookup, and views. After binding, the carousel attaches a snap helper by calling a() on a type imported as androidx.recyclerview.widget.f0_2. That name is unclear, and nothing about it says it is a pager snap helper. I need the import to say PagerSnapHelper so that the carousel reads as paging one item per swipe.

I am pointing every caller at a single app.helpers.ViewFinder rather than keeping one of the existing ViewLookup packages. Picking any one of those would keep a name that already means three different imports. In this file the change is only the two imports, the five call sites and the snap helper construction. The casts, the ?: throw missingView fallbacks and the order of the arguments stay as they are, so a layout missing a view still fails at construction naming that id. I am leaving the a() call on the snap helper as it is. Whether that call really attaches to the RecyclerView through this type still needs a look. The comment about the auto-scroll timer and its 5-second delay is unaffected.

The same consolidation has to reach HorizontalSwimlane, PromoHeroBottomButtonsCard and TextCardView. There, some ids come from third-party R classes, such as com.comscore.R.id.title, com.comscore.R.id.icon and com.appsflyer.R.id.image. Those ids should come from the app's own R instead, so lookups don't depend on another library's resources. Other callers probably exist and need the same import change. A test should inflate each component and check that the binding resolves. It should also drop one id from a layout and check that the exception names that id. For the carousel, it should confirm that a snap helper is attached to carouselView.